Adapters reach the shared Gson instance in two inconsistent ways: some read `GsonProvider.gson` as a property, others call `GsonProvider.gson()`. That makes the provider hard to change, because it must keep serving both forms. I want one uniform way to obtain the shared instance everywhere, including the related-object, deal, person, lead and search adapters. Parsing results must stay exactly as they are now.

This adapter parses deals, organizations and persons from the related-objects JSON. `parseDeal`, `parseOrganization` and `parsePerson` all read `GsonProvider.gson` as a property and call `fromJson` on it. The adapters elsewhere are split between that property form and `gson()` as a call. I want `GsonProvider` to expose the shared instance through one explicit getter, `getGson()`, and every call site has to move to it. Otherwise some uses of the old forms probably stop compiling. I'm switching the call sites rather than adding the getter beside the old forms. Keeping all three would leave the inconsistency in place and make it unclear which one is canonical.

The change should be mechanical. Each site still uses the shared instance rather than the deserialization context, as the comment on `parseDeal` says. `parsePerson` still casts `entry.value` to `JsonObject`, so non-object entries still throw. A missing `phone` key still falls through to the array parser. The getter needs to return the same configured instance the old accessors gave, and that is worth checking in `GsonProvider` itself.

Tests should pin that a related-objects payload still produces the same persons, organizations and deals. Persons should keep their phone and email handling. The search and lead adapters should still give the same notes, custom fields and emails. A project-wide search should confirm no `GsonProvider.gson` or `gson()` references remain.